CUESelfieCamFragment has picked up some clutter that makes it harder to read than it needs to be. Fresco controller types are written out with their full package names inline. Some locals exist only to call a single method. A click handler calls a method and throws its result away. A redundant float cast sits inside the countdown formatting. I want this class tidied up with no change in behaviour: same preview start, same capture, same filter scrolling, same edit-mode transition and the same countdown text. The same kind of one-use local in BaseLightShowFragment's light-show lookup should get the same treatment.

Right now onPhotoReady builds its Fresco controller with fully qualified names: com.facebook.drawee.backends.pipeline.Fresco, com.facebook.drawee.controller.AbstractDraweeController and com.facebook.drawee.controller.BaseControllerListener. The result goes into a variable called imageRequest, but it is a controller, not a request. The file already imports SimpleDraweeView and ImageInfo from the same library. The plan is to import those three types, rename the local to controller, and shorten the chain. The listener still calls transitToEditMode from onFinalImageSet, so behaviour is the same. Before adding the Fresco import I should check that nothing else in the file is named Fresco, AbstractDraweeController or BaseControllerListener.

Two places store getCameraController() in a final local and use it once. One starts the preview, the other calls takePicture(this) inside the mPhoto == null guard. I'll call the getter directly in both. Each call happens once either way, so nothing changes. In takePicture the guard stays exactly as it is. The filter click listener calls mFiltersList.getChildLayoutPosition(v) and ignores the result. It looks like a query with no side effect, so I'll drop it and leave scrollToFilterPosition(v, true) as the only action.

formatCountDownText casts millis to float before dividing by 1000f. Java promotes a long divided by a float to float anyway, so the explicit cast does nothing. Without it, String.format("%.1f", ...) receives the same float value and prints the same text.

In BaseLightShowFragment, mLightShows is copied into a local lightShowMap that is used only once. I can pass the field straight to getLightShowByTone. This changes when the field is read only if another thread reassigns it in between, and here the read happens immediately in the same expression. I'll keep the existing comments about the empty cache and off-main-thread callers. No new tests are needed because behaviour is unchanged. Existing coverage, if any, should still show that the countdown prints one decimal place and that the edit-mode transition fires after the photo loads.